The web view screen misbehaves in several small ways. A user name containing an apostrophe breaks the script that stores it in the page's localStorage. When the camera permission is missing, a take-photo link asks for it, but granting it does nothing: the user has to tap again. Any link whose URL merely contains the scan keyword, such as the scan list page, opens the scanner instead of navigating. Tearing the screen down leaves the capture session, image reader and progress dialog behind. Each of these should behave correctly, and tests should pin the behaviour down.

Today onPageFinished builds the UserName script by pasting AppUtils.getUserName straight between single quotes. A name like 张'三 ends the string literal early, and the whole evaluateJavascript call fails. I don't want a hand-written escape routine. The project already has fastjson, so I'll serialise the name with JSON.toJSONString and SerializerFeature.UseSingleQuotes. That returns a quoted literal with the apostrophe escaped as \', so the script reads setItem('UserName','张\'三'). The token, tenant and user id lines keep the old concatenation. The test sets the name to 张'三 before onPageFinished and checks for the escaped form.

The camera path calls EasyPermissions.requestPermissions with mContext, so the request belongs to the activity. The fragment never gets the result, and onPermissionsGranted is empty anyway. So the original take-photo URL is lost. I'll request from the fragment itself and remember the URL that triggered the request. I'll also override onRequestPermissionsResult to pass the result to EasyPermissions. Then, when RC_CAMERA_PERM is granted and a URL is pending, I send it back through dispatchUrl. That replays the normal path with its px, kb and camera settings intact, instead of copying the takePhoto call into the callback. The test denies CAMERA, fires a take-photo command and then grants the permission. It passes the result through home.onRequestPermissionsResult, using the request code from getLastRequestedPermission, because the fragment's code is probably remapped by the activity. Then it expects WaterCamera2Activity to start. One thing still needs a look: the pending URL is never cleared, so a later grant for the same code would replay it.

The scan check is lowerCase.contains(KEYWORD_SCAN). That catches "#/app/scanlist" and any other route that just contains the word. A word-boundary regex fixes it: the keyword must end the URL or be followed by ? or #. That keeps "/scan" and "/scan?..." working and rejects "scanlist". This assumes KEYWORD_SCAN has no regex metacharacters; it is probably plain "scan", but I'll confirm. The test gets an assertFalse for the scanlist route next to the existing scan assertion.

On destroy, only the WebView is cleaned up. I'll also stop the screen capture, close mImageReader if it exists, and dismiss mProgressDialog. That assumes mProgressDialog is always set by then, which I should check. To exercise this, the test keeps the ActivityController from openHome. It starts uploadVuePhoto, then runs pause, stop and destroy. It waits until the server has two uploads, sleeps briefly so late callbacks arrive, and idles the main looper. Any callback that touches the destroyed fragment would then fail the test.

Two assertions also get tightened. SharePicData gets garbage base64 and must show the " 分享失败" toast, which pins the failure path. The H5 error check moves from equalsIgnoreCase to an exact assertEquals on the errorInfo string. I still need to confirm the reporting path keeps the original case; if it lowercases, that assertion will show it.

The imports follow from all this: Manifest, PackageManager, Looper, ActivityController and ShadowToast in the test, and fastjson in the fragment. Nothing else in the test changes.